The serializable model classes, MetaColorContainer among them, reach the Kotlin runtime and serialization plugin helpers through unclear or project-local names. Examples are kotlin.a.a for lazy creation, SerializationUtils.throwMissingField, and CommonUiUtils.areEqual or areObjectsEqual for equality. These names hide what the calls mean and tie data classes to UI utilities. The classes should call the standard Kotlin and kotlinx.serialization entry points directly, so they read clearly and depend on nothing unrelated.

In MetaColorContainer, the static initializer fills slot 1 of a two-element Lazy array by calling kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a ListHashHelper(1). The name is unclear, but the arguments match the standard lazy(mode, initializer) factory, so I point it at kotlin.LazyKt.lazy. The deserialization constructor requires both bits of the 3 mask. When one is missing it calls SerializationUtils.throwMissingField and then throw null. I switch that call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments and keep throw null after it, so construction still never completes. In equals, CommonUiUtils.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals, and the early returns stay as they are. I add the two imports at the top.

I treat this as renaming the call targets, not rewriting logic. The masks, descriptors and PUBLICATION mode all stay the same. Payload3, PromocodesResponse, StoriesResponse, Notifications and SuggestResponse get the same three substitutions, including the areObjectsEqual variant. I should search for the remaining callers of the old helpers, and whether the helpers can go away still needs a look. A test should check three things. A MetaColorContainer built with n=2 throws a missing-field error. Equal field pairs compare equal, including null metaColor on both sides. The child serializer is created at most once as seen by callers.